When the file chooser web page loads over HTTPS, the WebView currently lets it pull in any plain HTTP resource, scripts included. HTTP images and media should keep working, but HTTP scripts should no longer run inside an HTTPS page.

In BaseFileChooserWebFragment, once DeviceCheck.isPermitted() passes, the WebView settings call setMixedContentMode(0). The comment next to it says mode 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load every HTTP subresource. That includes scripts, and page script in this WebView is the same code whose reach to bridges the nearby comment is already restricting by removing names. I don't want to go straight to never-allow, because file chooser pages probably still show HTTP thumbnails or media. Mode 2, MIXED_CONTENT_COMPATIBILITY_MODE, keeps passive content like images and media and blocks HTTP scripts, which is the middle ground I want.

The DeviceCheck guard, setSavePassword(false) and setLoadWithOverviewMode(true) all stay as they are. The literal and its comment should say the same thing. A test should confirm the settings report mode 2 when the device check passes and that the call is skipped otherwise. Ideally it should also check that an HTTP script is blocked on an HTTPS test page while an HTTP image still loads.